Three Robolectric test classes each declare their own identical private `Recorder` plugin, used to capture Segment events in their assertions. These are NotificationPromptTest, AnalyticsTest and FanAppInAppMessagingTest. The copies can drift apart, and every new test that needs to watch analytics traffic has to paste the class again. I want one shared event recorder that all these tests use, with their behaviour left as it is.

Each of the three tests defines a private class `Recorder : Plugin` with the same body. It has a `LinkedBlockingQueue<BaseEvent>` named `events`, type `Plugin.Type.After`, a lateinit `analytics`, and an `execute` that puts every event into the queue and returns it unchanged. The tests add it to a Segment client and then pull events from `events`, probably with the timeouts that the `TimeUnit` imports suggest. The only problem is duplication. I'll lift the class into one public test helper, `SegmentRecorder`, in the `com.welbezo.fanapp.analytics` test package. AnalyticsTest already lives in that package, so it needs no import. The other two tests import the helper.

I'm keeping the helper's body exactly as the copies have it, so the tests keep the same behaviour. That means the same queue type, the same `events` name and the same `After` placement in the pipeline. Once the nested classes go, the `core.Analytics`, `BaseEvent`, `Plugin` and `LinkedBlockingQueue` imports in each test are no longer used and should be dropped. The android `Analytics` factory import stays. No new test is needed: the three existing tests exercise the helper, and they should pass unchanged.